Tool-screen tests in the Robolectric suite start each activity with a bare intent, or through a helper on the host screen. A user actually reaches these screens from their launcher entries. The tests should open each screen the way a launcher does, so that they cover the real entry path.

Today the download and OCR tests build DownloadVideoActivity, DownloadImageActivity and FormActivity with no intent at all. The copywriting test goes through CopywritingActivity.open from a plain host Activity and takes whatever intent that helper starts. None of this checks that the manifest exposes these screens as MAIN/LAUNCHER entries, or how they behave when started that way. I want one shared helper in ToolJobsSupport. It asks the package manager for MAIN/LAUNCHER activities, matches the entry by its label (such as "视频无水印解析", "图集链接解析", "表格识别" or "带货文案"), and returns Intent.makeMainActivity for the component it resolved.

I match by label, not by class, so that a missing or renamed entry shows up. If no entry has the label, the helper throws an AssertionError and names the label. The label compare uses contentEquals, because loadLabel returns a CharSequence. The copywriting test then uses the launcher intent for type 1. For the other types it adds the "from" extra, which is probably what open adds, though that extra name still needs checking against open.